This handler class does not compile against the current measurement code. It still imports consent, runtime, service and config-flag types from the `measurement` package, but those have moved into the shared `app.util` utilities, and the config-flags holder has been renamed. `registerWindowLayoutListener` also declares a parameter of an internal, unclear Kotlin type. The file needs to build against the relocated types and expose a proper public parameter type, with no change in behaviour.

Right now the class imports `ConfigFlags`, `ConsentSettings`, `ConsentValue`, `MeasurementRuntime` and `MeasurementService` from `measurement`. Other parts of the project now provide them under `app.util`, and the flags holder is called `MeasurementFlags` there. I point the imports at the new location and use `MeasurementFlags.STORED_PARAMS_MAX_AGE` in the stored-params upload check. That check keeps its exact logic: it subtracts `preferences.storedEventParamsTime` from the current time and treats the upload as due only when the result is strictly greater than `runtime.config.getLong(null, maxAge)`. `EventLoggingClient` and `LoggingComponent` stay in `measurement`, so their imports do not change. I keep the short names and do not alias the old ones, so the rest of the class needs no edits beyond replacing `ConfigFlags` with `MeasurementFlags`. I still need to confirm that the moved `MeasurementRuntime.requireCreated` and the `config`/`preferences` members have the same signatures.

The `dummy` parameter of `registerWindowLayoutListener` is typed as `kotlin.jvm.internal.e_2`, which is unclear and not a public API. It acts as a class marker, so `kotlin.reflect.KClass<*>` is the honest type. Callers need checking to make sure they pass a `KClass`. A test should pin down the strict-greater boundary: an age equal to the max does not trigger an upload, and an age one millisecond over it does.